Every time one of our screens comes back to the foreground, the base activity attaches fresh observers to the view model's back signal and login-expired message. After a few pause/resume cycles a single event fires several times, so the screen may try to close repeatedly or show the login-expired prompt more than once. Each view model should be watched only once per activity, while the floating view still updates on every resume.

Right now onResume in BaseActivity checks only that viewModel is non-null, then calls observe(this, ...) on backLiveData and on the login-expired LiveData. Because the lifecycle owner is the activity itself, those observers last until destroy, so each resume stacks another anonymous Observer on top of the earlier ones. A later emission then reaches every copy. The float view show/hide logic after that block is independent and should keep running on every resume.

I could move the observation into onCreate, but the subclass assigns viewModel, probably after super.onCreate returns, so it may still be null there. Instead I keep a field holding the view model that has already been observed, and I observe only when the current viewModel is non-null and differs from it. A subclass that swaps in a different view model instance still gets that new instance watched. The header comment needs updating to match. A test should resume the activity several times, post one back value and one login-expired value, and check that each handler runs exactly once. It should also confirm that replacing viewModel leads to observation of the new one.